While content is loading, the loading text just sits there and gives no sign that work is still going on. It should animate, showing the loading message followed by one, two, then three dots and then starting again, one step every half second, until loading ends.

LoadingText already remembers a mutable int and a mutable AnnotatedString state, and it uses LaunchedEffect and AnimatedContent to show the text. What it lacks is a timed loop that advances the dot count and rebuilds the displayed string. I am writing that loop as a private suspend function that takes the loading string, the MutableIntState for the dot count and the MutableState for the display text. It writes into the holders the composable already remembers, so AnimatedContent sees each new string. The function runs forever on purpose: delay is cancellable, so the loop ends when the launching effect is cancelled, either because loading stops or the composable leaves the composition.

The step `dots % 3 + 1` keeps the count between one and three. A count of zero becomes one on the first step, and any larger stale value is folded back into range. I still need to check that the LaunchedEffect in LoadingText calls this function with the right key, probably the loading flag, so it restarts and stops correctly. A test on a virtual-time dispatcher should step 500 ms at a time and check the suffix goes one, two, three, one. It should also check that no updates arrive after cancellation.